On the lucky-coin exchange screen, two things go wrong. First, after tapping confirm in the exchange dialog, the dialog stays open, and every further tap sends another exchange request, so a user can exchange several times by accident. Second, typing a number too long to fit an int into the quantity field and then pressing the add, subtract or exchange button crashes the screen. Confirming should close the dialog so one tap means one request. An oversized quantity should produce a toast saying the number is too large and asking the user to re-enter it, with no crash.

The positive button in the dialog that `showDialog()` builds only calls `exchange_submit()`. Nothing closes the dialog, so it stays on screen and each tap fires another submission. The existing comment even says so. The fix is to call `dialog.dismiss()` before `exchange_submit()`, so the dialog is gone before the request starts. I don't want to disable the button or add an in-flight flag. Dismissing is simpler and matches what a user expects from a confirm button. If the request fails, they can open the dialog again from the exchange button.

The second problem is in the `onClick` switch. The subtract, add and exchange cases all call `Integer.parseInt` on the trimmed field text after checking only that it isn't empty. Input such as "12345678901" is more than an int can hold, so `parseInt` throws `NumberFormatException`. Nothing catches it, and the activity crashes.

I'll wrap each of the three parses in a try/catch for `NumberFormatException` and show "您输入的数字过大!请重新输入" as a long toast. In the subtract and add cases, the catch will `break` out of the switch case so the rest of the case never runs with a stale `num`. In the exchange case I'll put `showDialog()` inside the try, so the dialog opens only when the parse succeeds. I'm keeping the same message in all three places for consistency. I'm not limiting the field's length: a long input can still reach the handlers, so catching the exception at the parse is the more direct guard. The same catch also covers any other input `parseInt` rejects, such as a lone minus sign, if the field allows one. That case would show the same "too large" wording, which is a bit off, but I'll accept it.

The test should check that after confirming, the latest dialog is no longer showing, alongside the existing success checks. It should also type "12345678901", press add and then exchange, and assert that the latest toast is the too-large message and that nothing crashed. After that, the existing flow that types "1" should still behave as before.